In the reunification parent list, emergency contact rows sometimes show a parent's check-in status, station info, or send-message control. This happens because the row views are recycled. Emergency contact rows should never show these parent-only elements, and parent rows that are checked in should reliably show their station info.

In getChildView the adapter reuses a holder between parent rows and emergency contact rows. For a parent that has a label, when not marking attendance, it makes ll_ParentCheckInStatus visible and fills tv_CheckInInfo and tv_StationInfo. It never makes tv_StationInfo itself visible, though, so if another path has hidden it, a recycled row may not show the station. The emergency contact branch only reads the contact's name and relationship. It never resets the check-in container, tv_StationInfo or tv_SendMessage, so whatever the previous occupant of the view left visible carries over.

I'll set tv_StationInfo visible in the checked-in parent branch. In the emergency contact branch I'll set ll_ParentCheckInStatus, tv_StationInfo and tv_SendMessage to INVISIBLE. INVISIBLE rather than GONE keeps the row layout stable, matching what the rest of the adapter probably expects; that should get a quick look. A test should scroll a list that mixes checked-in parents and emergency contacts. It should check that contacts never show check-in, station or message views, and that checked-in parents always show their station.